The web-start init activity still goes through helpers that the rest of the app is moving away from. It records the launch site and the normal-start flag through the old launch-state utility, and its init error alert uses a separate click listener. It should use the same crash-reporting helper and web-start finish handling that the other activities are adopting. That keeps launch context and error dismissal consistent across the app.

Right now the activity handles a launch intent that carries data by setting the site's URI and clearing isNormalStart. It then hands the site to LaunchState.setSite, and later passes the flag to LaunchState.setNormalStart. When init fails it shows an AppAlertBuilder whose positive button uses InitErrorClickListener. Other activities are being moved onto shared names, such as AppAlertBuilder and CertificateRepository. So this activity should stop depending on LaunchState and use CrashReporter.applySite and CrashReporter.applyFlag, which probably take the same arguments. The dialog button should use WebStartFinishListener, which is built from the activity the same way.

I am keeping the call order as it is. The site is recorded only on the intent-data path, and the flag is recorded after the early-return check, so an early exit still skips it. I still need to check that CrashReporter has methods with these signatures and that WebStartFinishListener takes the activity. I also need to see whether anything else still imports LaunchState or InitErrorClickListener before either can go. A test should confirm that a data-carrying launch records the site and a false flag, and that a normal launch records true. It should also confirm that tapping the error dialog's button still closes out the activity.